In SDK_HuanYu, the success messages for init, pay and logout are passed to ToolActivity.Logger through String.format, even though they have no placeholders or arguments. This is needless noise that hides intent. The calls should log plain literals and produce exactly the same text.

Today three success paths in SDK_HuanYu call ToolActivity.Logger(String.format("…")) with a fixed Chinese message and nothing to substitute. These are the init callback, the pay onSuccess and the logout. String.format here only returns its input, since none of the three strings holds a % sign. Passing the literal straight to Logger therefore gives identical output. It also drops a formatter call and makes plain which log lines really interpolate. The error paths, such as "初始化发生错误：%s" and "登出发生错误：%s", do take e.toString() as an argument, so they keep String.format. I could rewrite them as concatenation, but that is a separate stylistic choice and not the point here.

The same cleanup runs through the other SDK classes. Those drop redundant "+ \"\"" suffixes, String.valueOf around getString, and temporary jsonStr variables. So this class fits a wider tidy-up and needs no behaviour change. There is nothing new to test beyond confirming that the three success messages log the same text as before.